The Router interface does not offer the short, default-argument forms its callers expect. Kotlin code wants to call navigateTo with just a screen, popBackStack with no arguments, and similar. Compiled callers look up `$default` helpers, and several navigation handlers point at a `RouterDefaults` holder. All of these should resolve to one set of defaults, so navigation builds and behaves the same from every caller.

Router already has a nested DefaultImpls class that stands in for calls with default arguments. navigateToDefault fills in the transition options, and popBackStackDefault ignores its options and mask and calls router.popBackStack(new ScreenTransitionOptions(15)). Callers don't line up with it. Handlers like VerifyPhoneNavHandler, SupportNavigationHandler and the two NavigationEvent routers call Router.RouterDefaults with names such as navigate, navigateTo, popBackStack, finishWithResult and startFlow, which probably don't resolve. Other callers expect the `navigateTo$default` and `popBackStack$default` names. Nothing covers finishWithResult with a defaulted result code.

Rather than add a second holder class, I'll keep DefaultImpls as the single source. I'll add interface default methods for navigateTo(Screen2), popBackStack(), startFlowForResult(Flow) and finishActivity2(), plus `$default`-named aliases that just delegate. finishWithResultDefault will always pass -1 (RESULT_OK), whatever resultCode and mask say. I still need to confirm that startFlowForResultDefault and finishActivityDefault exist with matching signatures. Every RouterDefaults call site moves to DefaultImpls, and the mask values stay as they are (2 for a defaulted second argument, 1 for the first).

Tests should check that popBackStack() reaches popBackStack with options 15 and that finishWithResultDefault hands -1 to finishWithResult.